The customers screen binding exposes its empty-state view only as `emptyStateBinding`. Screen code that expects the empty-state view under the same name other bindings use cannot reach it here. Add that alias without breaking existing callers of `emptyStateBinding`.

Right now `CustomersBinding` assigns its included empty-state layout to the public final field `emptyStateBinding`, and that is the only name it goes by. The class already exposes friendlier aliases for other views. For example, `carTag1Input` points at `etCarTag1`, `carTag3Input` at `etCarTag3`, and `carTagText` at `tvCarTag2`, all set in the constructor. I am giving `UserPaymentsBinding` a `viewEmpty` alias for its `emptyState`, so the customers screen should offer the same name. Shared code can then refer to the empty view the same way on both screens.

I'll follow the existing alias pattern. I declare a public final `EmptyStateBinding viewEmpty` and assign it from `this.emptyStateBinding` after that field is set in the constructor, so it is never null. Renaming the field, as LoginBinding's fields are being renamed, would break current users of `emptyStateBinding`, so an alias is the better choice here. A test should check that `viewEmpty` and `emptyStateBinding` are the same instance.